Renaming a field in a Schema can produce two fields with the same name, which leaves the schema ambiguous. Also, two schemas whose names differ only in letter case may hash differently. Renames that would collide with an existing field should be refused, while case-only renames still work. Hashing should agree with case-insensitive name comparison.

Today `hashCode` mixes in `name.hashCode()`, so "Roads" and "roads" hash differently. I expect `equals` compares schema names ignoring case, but that still needs a look. If it does, equal schemas can land in different hash buckets. I'll hash the name one character at a time with the same prime, folding each character through `Character.toUpperCase` and then `toLowerCase`, the way `equalsIgnoreCase` compares them. I'm not lower-casing the whole string because locale-sensitive string case mapping could disagree with that per-character comparison. A null name still contributes 0.

In the rename path, the method rejects identical names or an invalid `preFieldName`, besides an earlier check that also returns false. Nothing stops it from giving a field a name that another field in the list already has. I'll return false when `hasField(nowFieldName)` is true, except when the two names differ only by case. That exception matters because `hasField` is probably case-insensitive and would otherwise find the field being renamed and block a case-only rename. Tests should cover three things: equal hash codes for case-variant names, a rejected rename onto an existing field, and an accepted case-only rename.